The binding class for the expandable "my wins" list refers to its item-binder type and its adapter helpers by unclear short names that do not match the public API of the binding collection adapter library. It should use the library's real names so the class compiles against that library and stays readable, with the monster list binding unchanged.

Right now executeBindings declares expandViewModelOnItemBind as an m.a.a.j_2 of MyWinsItemViewModel. When any bit in 0x7 is dirty, it calls m.a.a.e_2.a on monsterList, passing m.a.a.c_2.a of that binder, the ObservableList, and four nulls. These names do not resolve to anything in me.tatarka.bindingcollectionadapter2. The matching public pieces are probably OnItemBind for the binder, BindingCollectionAdapters.toItemBinding for the wrapper, and BindingRecyclerViewAdapters.setAdapter for the call. I keep the same argument order, the four trailing nulls and the 0x7 mask, so the list and its binder are still applied together.

I could add imports, but the sibling bindings (MonsterItemBinding, ShopSubscriptionsBinding, EditPanelBinding3) use fully qualified names, so I do the same here. Those classes, BadgesBinding, and others get the same renaming, including the androidx types such as ObservableList and MutableLiveData. One edge case is a missing view model, where both the binder and the items are null. I still need to check that toItemBinding and setAdapter accept nulls. A test should bind with a null view model and then with a populated one, and check that monsterList gets an adapter holding the items.